The forum API tasks, BlockUserListTask among them, still build their URLs through the old AppConfig singleton and post results through the in-house event.bus.core EventBus. The rest of the app is moving to the newer config object and greenrobot's EventBus. Until these tasks move too, results posted here will not reach subscribers registered on the new bus.

BlockUserListTask builds its POST request by calling AppConfig.INSTANCE.buildUrl("/member/blockuserlist"). It then attaches the country code and authorization, and probably posts a ResultBlockedUsers on EventBus. That EventBus is imported from event.bus.core. Other tasks in app.forum.task need the same migration, including ThreadDeleteTask, MemberInfoTask, LoginTask and RegisterTask. All of them should point at app.common.AppConfig2, reached through its instance field, and at org.greenrobot.eventbus.EventBus. Moving only some of them would split subscribers across two buses.

Because the greenrobot class keeps the name EventBus, swapping the import should be enough in the body. I still need to check that its getDefault() and post() calls are the ones this class already uses. AppConfig2.instance.buildUrl needs to build the same URL for the same path. The request method, country code and authorization steps stay as they are. A test should check that the request targets /member/blockuserlist with POST. It should also check that the ResultBlockedUsers reaches a subscriber registered on the greenrobot bus.